The generated serializer code, LayerSerializer among it, uses placeholder types and helpers that do not match the real kotlinx.serialization API. Because of this it cannot compile against the library. The serializers need to refer to the library's actual types and helpers so the code builds and can really encode and decode data.

Right now LayerSerializer leans on names with no backing in the library's real API. Its decode loop's default branch sends an out-of-range element index, anything outside 0..17, to ErrorHandler.throwUnknownIndex. The static initializer attaches the SerialTag(25) to the descriptor through addAnnotation. The file also lacks imports for the kotlinx.serialization types it uses: KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and kotlin.Lazy. I am moving the error call to ErrorUtils.throwUnknownIndex and attaching the annotation with pushClassAnnotation, which is how the plugin descriptor adds a class-level annotation. Then I add those imports. The same pattern runs through the sibling serializers, so I keep them uniform rather than patching each file differently.

The behaviour I want to keep is that an unknown index throws, with null returned only if the handler does not throw. The tag must also stay on the whole descriptor, not on the "t" element. A test should decode input carrying an index above 17 and expect an exception. It should also check that the descriptor's annotations hold SerialTag 25, and that the descriptor still marks "t" as required.